The analytics listener interface is named AnalyticsListener2. The "2" suffix suggests a successor to a legacy interface that no longer exists, so readers find it confusing. Give it a plain name and update every implementer and consumer, including the airing analytics tracker, so the code stays consistent.

In AiringAnalyticsTracker, the eventTracker property is typed as AnalyticsListener2? with a private setter. It only holds whatever receives onEvent calls, and in practice that is probably the AnalyticsBroker, which implements the interface. The interface declares a single method, onEvent(AnalyticsEventData). Nothing about its behaviour justifies the numeric suffix, so renaming it to AnalyticsListener is purely a naming cleanup. I could add a typealias to keep the old name working, but that would leave the confusing name alive. A clean rename is simpler because every user is in-house: the broker, VodAnalyticsTracker, AiringVideoTracker and this tracker.

In this file I need to change the import from com.solrotix.analytics.core and the declared type of eventTracker. The nullability and the private set stay as they are. The other trackers and the broker's supertype list have to change in the same step, or the build breaks. There is no new behaviour to test. I mainly need the project to compile and the existing tracker tests to still pass. I should also grep for any remaining references to AnalyticsListener2, including ones in Java sources or docs.